Reading from a sniff source fails near the end of the buffered data. A read that asks for more bytes than remain returns -1 and copies nothing, so the last bytes are lost. Such a read should deliver whatever remains, and signal end of data only when nothing is left.

Right now DefaultSniffSource.read checks whether readLength plus readPosition exceeds mBufferLength and, if so, returns -1 without copying. So with mBufferLength 700 and readPosition 690, a 20-byte request gets -1 even though 10 bytes are still in peekBuffer. Any caller that reads in fixed chunks that do not evenly divide the remaining data never sees the tail of the data. I want the usual stream behaviour instead. The read returns -1 only when readPosition is already at or past mBufferLength. Otherwise it clamps readLength to mBufferLength minus readPosition, copies that much, and advances.

The zero-length case needs care. A 0-byte read must still return 0, even at the end of the data. So the end-of-data test applies only when readLength is positive. After clamping, the existing arraycopy and position update work unchanged. A test should pin down three things: the 20-bytes-at-690 case returns 10, the next read returns -1, and a zero-length read returns 0 both mid-buffer and at the end.